The WebViewClient event channels build their argument lists with the project's own util.CollectionUtils.listOf helper, when Kotlin's standard library already does the same job. The goal is to rely on the Kotlin stdlib everywhere, so the duplicate helper stops being a dependency here and the call sites match.

Here in DispatchRunnable, the onReceivedRequestError branch wraps `args` with CollectionUtils.listOf and sends it over a BasicChannel. The channel name is passed both to the channel and to ChannelReply, with a 15 beside it. WebViewClientApi.send does the same thing generically for every event. Both are going to Kotlin's CollectionsKt.listOf. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath anyway. I'm switching the call sites and imports rather than keeping a thin local wrapper, because a wrapper would just keep the duplication I want gone.

The main edge case is how the varargs array becomes a list. CollectionsKt.listOf over an array gives a fixed-size list backed by it. I need to check that CollectionUtils.listOf produced an equivalent, ordered list, and that nothing downstream mutates it or depends on its concrete type. Null elements inside `args` still need a look too. Other callers of CollectionUtils elsewhere have to be migrated before the helper can be deleted. A test should check that a sent onReceivedRequestError message encodes the same argument list, in the same order, on the expected channel name.